The user profile screen being built needs more from the image helper than it offers. Avatars should show the default avatar until the picture arrives. A missing or empty image address should show the placeholder instead of trying to load. Some screens also need to know when an image has loaded or failed, so they can react.

Today `ImageLoaderHelper` has `displayImage` and a `DisplayOptions` holding a `placeholderRes`. Callers in the new profile code expect a few conveniences it lacks. I'll add `getInstance` as an alias for the existing singleton accessor, which probably just returns `instance`. I'll also add two ready-made options: `getAvatarOptions` uses `R.drawable.default_avatar`, and `getDefaultOptions` uses 0, meaning no placeholder. A caller could build these options inline, but named factories keep avatar styling in one place.

`loadImage` guards against a null or empty uri: it sets the placeholder only when options are non-null and `placeholderRes` is non-zero, then returns. Otherwise it delegates to `displayImage`. `displayImageWithListener` needs a callback, so it goes to Glide directly with `asBitmap().listener(...)` instead of reusing `displayImage`. It sets the placeholder itself first. One edge case: with an empty uri it returns silently, with no placeholder and no listener call, so callers must not wait on that callback.

Tests should pin down:
- an empty uri shows the placeholder in `loadImage`;
- a zero placeholder leaves the view untouched;
- the listener fires on success and on failure.